The device-removal and provisioning flow no longer builds. The APIs it calls have been renamed and reshaped: the provisioning repository's parameter names, the CAD certificate's fields, the way a device reports whether it is a CAD Lite, the nullability of the observed device list, and the platform lifecycle accessor. The flow should compile against these APIs and behave as before: detect CAD Lite devices, provision with the right IDs, and write the fetched certificate.

This file still calls the old shapes. isDeviceOnboarded filters smartDeviceRepository.observeProperty(propertyId) with a plain any and reads isCadLite as a property. The observed list can now be null, probably when nothing is cached yet, and isCadLite is a function. I'll switch to a safe call so the mapped value becomes a nullable Boolean. That matches the existing collectAsState(null) start value, so "no data yet" stays distinct from "not onboarded". Defaulting null to false would be wrong, because the removal could then look finished before any list has arrived. In pollSmartDeviceNetworkUntilRemovedOrTimeout, LocalPlatformLifecycle is read through .current. I'll use it directly to match its new form, but I still need to check how the produceState block uses it.

The remaining edits are renames. provisionDevice now takes fuelTypes, chfDeviceId and consumerDeviceId in place of utilityResources, groupId and serialId. OctopusCadCertificate now takes pem and privateKey. I'll keep named arguments so a future reorder can't silently swap the two IDs. writeCertificateToDevice now needs a non-null certificate, so I'll assert on getCertState.value. That only holds if the call is reached after the certificate fetch succeeds, so I need to confirm that ordering before relying on it. Tests should check that the chf and consumer IDs reach provisionDevice in the right slots, that the certificate maps to pem and privateKey, and that the onboarding check is null before data arrives and true only for a matching CAD Lite device.